The FTDI K-line code talks to the USB driver through types and methods with unclear names: the device handle is a `b.a.a.i`, the loader a `com.a.a.b`, and calls look like `t()`, `D()`, `P(...)`, `v(...)` and `z(...)`. Nobody can tell from the code what each call does. That makes the break signalling, purging, baud setup and device-name matching hard to review or change. The code should call the FTDI D2XX Java API (`D2xxManager`, `FT_Device`) by its real names. The app and the test harness must keep the same device behaviour they have now.

Today `FtdiModeControl` holds `ftDevice` as a `b.a.a.i` and reaches the loader through `MainActivity.ftdiManager`, typed `com.a.a.b`. Every operation is a single-letter call. `t()` guards almost everything and behaves as an "is open" check. `D()` and `C()` drive the line state in the break routine, and `P(buf, len, true)` writes. `v(byte)` purges, with mask 0x01 when the data to send is null and 0x03 on a reset. `z(int)` sets the baud rate and `a()` closes. At open time `H`, `K` and `A` set data characteristics, flow control and bit mode. On the loader side, `f(context)` counts devices, `i(count, list)` fills an array of `b.a.a.f`, and `m(context, 0)` opens the first one. The device name is read from the list node's field `h`.

None of this tells a reader what happens on the wire, and the comments have to explain it (for example "unless t() returns true"). The FTDI D2XX Java library exposes the same operations under documented names. I want every call site to use `D2xxManager`, `FT_Device` and `D2xxManager.FtDeviceInfoListNode` directly. I can match the letters to real methods from their argument shapes and from how the code uses them:
- `isOpen`, `setBreakOn` and `setBreakOff`
- `write`, `purge` and `setBaudRate`
- `close`, `setDataCharacteristics`, `setFlowControl` and `setBitMode`
- `createDeviceInfoList`, `getDeviceInfoList` and `openByIndex`
- the node field `description`

I keep this to a straight rename rather than wrapping the device in a helper class of my own. A wrapper would only add another layer of unclear names. The real API is what readers and the library docs share.

Behaviour has to stay exactly as it is. State 0 must still go to the first break call (now `setBreakOn`) and any other state to the second. `rxCount` and `txBusy` must still be set only when the device is open. The purge masks stay 0x01 and 0x03, and the single-byte write loop still sends one byte at a time. Close-and-reopen keeps its 100 ms pause, and I update that comment to say `close()`. The open sequence keeps its argument values: 8 / 0x01 / 0 for data characteristics, 0 / 0x11 / 0x13 for flow control, and 0 / 0 for bit mode. In OBDLink mode the explicit 115200 rate is still set before `setBaudRate(10400, true)`, and `setBaudRate` still skips the rate change in that mode. That nearby comment still mentions "z" and probably wants the same wording fix. The device-name check against `description` must still strip spaces before comparing, so OBDLink detection is unchanged.

The type change reaches past this file, so the other users have to move in step:
- `MainActivity` declares `ftdiManager` as `D2xxManager` and gets it from `D2xxManager.getInstance(this)`. Its `setVIDPID(1027, 48960)` check keeps the same logging condition, and it catches `D2xxManager.D2xxException`.
- `SerialReaderThread` uses `setLatencyTimer(16)` and `purge(3)`, then polls `getQueueStatus()` and calls `read(rxBuffer, available)` under the same `ftDevice` lock.
- The test harness, `ConnectionTest` and `AppStart` use the fake cable hooks through `D2xxManager.attach` and `detachAll`. Whatever stub backs those in tests probably needs the same method names, and I still need to check it.

For tests, I want the existing connection tests with the simulated K-line cable to pin down a few things:
- The cable named "FT232R USB UART" is found and opened by index 0.
- The data characteristics, flow control and bit mode reach the device with the same values.
- The baud rate ends at 10400 outside OBDLink mode.
- Break state 0 and non-zero produce opposite line levels, in the same order as before.
- Writes and reads still pass through the byte logging.
- Reconnect closes only an open device before reopening it.

Any drift in the name mapping should show up there as a failed handshake with the simulated ECU.